Saving a download's state currently marks the stored row as not paused and leaves its byte counts unchanged. A paused download therefore comes back as unpaused with stale progress. Saving should record the task's real pause state, downloaded bytes, total length and progress, so resuming starts from the right place.

Right now saveDownloadState looks up the existing row by the task's URL and returns early if there is none. When a row exists, it copies it with isPaused hard-coded to false. Every save therefore clears the pause flag, and the stored downloadedBytes, totalBytes and progress keep whatever they held before. A new service that reads the row after a pause sees an unpaused download at old bytes. I will copy task.isPaused, task.bytesDownloaded and task.totalBytes from the task into the row. The early return for a missing row stays as it is.

Progress needs care. It is derived only when totalBytes is positive, and otherwise set to 0, which avoids dividing by zero or by an unknown length. I multiply in Long before converting to Int so lengths over 2 GB do not overflow. The result is capped at 99 so a save never marks a row finished, matching the download loop. Tests should check that a saved paused task keeps isPaused true and its exact downloaded bytes. They should also check that a length over 2 GB is stored intact.